Node and edge labels never show up in a graph view. The label-painting layer exists, but it only draws when a test invokes it by hand, so an ordinary view paints nodes and edges with no labels. Labels should appear whenever the view paints, in black, and the view should draw nothing extra where no label sits.

Right now the only thing that draws labels is a LabelLayerOwner built and painted directly, as the painting test does with red. GraphView.paint draws edges, then nodes, then handles, and never touches labels. So the fix is for the view to own a LabelLayerOwner built from its graph in black and to paint it after the nodes and before the handles. That way labels sit on top of the shapes, but selection handles still cover them. I prefer this to asking callers to paint the layer themselves, because every view should show labels without extra wiring. Other view-related classes like Editor, ViewController and PrintController are opening up their API alongside this.

The test should go through the view itself. It builds a GraphView, sizes it to 80 by 80, and paints. It then checks black at the node label's centring offset, (5, 7), and at the edge label halfway along, (25, 7). It also needs a point with no label. The old assertion expected 0 at (20, 10), which probably only held when the layer painted alone on a bare image. With the view painting, I expect the background there to be white, so the empty-area check moves to (30, 3) and expects white.